The comment list screen still calls helpers under names that are unclear or misleading. IntentUtils holds toasts and wait dialogs that have nothing to do with intents. The comment input dialog's builder and send-listener names are clumsy, and the JSON helper that reads the tab titles is poorly named. Other screens are moving to clearer names for these same helpers, so this screen needs to follow for the project to build. The aim is a consistent vocabulary, with no change in how commenting behaves.

This activity leans on the shared helpers in a few places. initUI builds the tab titles from a string resource through JsonArrayUtil.newArr. The comment flow opens the input dialog through CommentInputDialog.CommentInputBuilder with a ReplyInputListener. It shows a wait dialog through IntentUtils.showWaitDialog and reports failures through IntentUtils.showToast. Those helpers are being renamed across the project, and the related activities and adapters are moving at the same time. If this file is not updated it will probably stop compiling.

The plan is a straight mapping. JsonArrayUtil.newArr becomes parseArray, which describes reading the title resource as an array better. The builder becomes CommentInputDialog.Builder and the listener becomes OnSendListener. The toast and wait-dialog calls move to UiUtils. This screen called showWaitDialog while the article detail screen called createWaitDialog. Both now go to UiUtils.createWaitDialog, and I should check that this is the same wait dialog and not a subtly different one. I am keeping any wrappers or aliases out of it, because aliases would keep the confusing names alive.

The logic around these calls stays the same. The login check still returns early. A sticker list of "[]" still leaves out the emoticon parameter. On success the pager is rebuilt through initPager. On failure a toast shows the server message and dialog.restoreStickers(false) runs, so the typed text survives. A test should confirm that the tab titles still parse into the same entries. It should also check that a failed send shows the toast and keeps the draft, and that a successful send refreshes the list.